Three tests in the user trips test class delete trips the same way, and each one repeats that code in full. They check rows in the trips ListView, then use reflection to reach the list's private choice action mode and fire the delete menu item. This fragile reflection code appears three times, so any change to how a multi-select delete is driven has to be made in three places. I would like the duplication gone, with the tests behaving exactly as they do now, so they are easier to read and cheaper to maintain.

Right now, three tests open the trips screen and find the ListView with id your511_user_trips_list_view. Each then calls setItemChecked(position, true) on one or more rows. It reads the private mChoiceActionMode field from AbsListView through reflection and sets it accessible. It casts the value to ActionMode and calls performIdentifierAction on its menu with menu_item_delete_trip. The only difference between the three copies is which positions get checked: the first test checks 0 and 2, the other two check only 0.

These are the same four-step sequence written out three times. The reflection part is the most fragile piece, because it depends on a private framework field name. It is the piece I least want to keep in several places. A private static helper in the existing helpers region fits well. It takes the ListView and a varargs list of positions, checks each one in order, and then does the reflection and menu action once. Varargs keeps both kinds of call site simple: one position or several.

I considered passing only the activity and looking up the list inside the helper. The callers already hold the list, though, and passing it keeps the helper focused on the delete action alone. I also considered folding in the waiting or assertions that follow. I'm keeping those at the call sites because they differ a lot. One test settles on screen text, one waits on the controller's executor service, and one expects an "Unknown Error" dialog after Server.stop(). The helper declares throws Exception, as the inline reflection code needed to. The surrounding test methods probably already declare that, since the inline code compiled inside them. The Field, AbsListView and ActionMode imports are still needed.

Order matters in one respect. The rows must be checked before the field is read, because the action mode only exists once something is checked. The loop runs before the reflection, so that stays correct. With no positions passed, the field would probably be null and the cast call would fail. No caller does that, so I'm not guarding against it.

Nothing outside this test class changes, and no new test is needed. The three existing tests are the check. They must still pass with the same assertions: rows 0 and 2 removed while "To the airport" remains, the delete going through the controller's executor, and the error dialog appearing with the trip kept when the server is down. I'll also place the new helper's comment so it separates openTrip from its own doc comment.